On the phone pose preview screen, where the user can swipe between several poses, sharing and "add to my practice" do not always act on the pose the user is looking at. Sharing can pick up the wrong page. Adding to a practice always uses the pose the screen was opened with and its original sex setting, even after the user swipes to another pose or switches its male/female side. Both actions should use the pose currently on screen, with the side chosen for it.

Today the activity's PosePagerAdapter calls mItemHolder.shareView.setContainer(fragment) inside getItem, so the share view points at whichever fragment was built last. FragmentStatePagerAdapter builds pages ahead of the visible one for offscreen caching, and rebuilds them when restoring. So "last built" is often a neighbour and not the page on screen. The add-to-practice click handler is worse: it passes mPoseId and mSex. Those are the activity's fields for the pose it was launched with. Swiping and toggling the sex switch on a page never reach them.

The dependable signal for "the page the user sees" is setPrimaryItem, which the pager calls with the current item after every page change. I'll override it in the adapter, keep the object as a PoseItemPreviewPhoneFragment in a new field mShownPage, and hand that same page to the share view. Then the add button can read getItemId() and getSex() from mShownPage, so the pose and side come from the page itself. I considered hooking an OnPageChangeListener instead, but that does not fire for the first page on the first layout and gives only a position, not the fragment. setPrimaryItem gives both at the right time. The button can only be clicked after layout, so mShownPage should be set by then. Still, I should check that the pager always calls setPrimaryItem before the user can tap.

A test should open the screen on two poses, Mountain and Tree. Sharing from the first page must produce Mountain's text and id. It should then swipe to Tree, flip its male switch, add to practice, and assert that the created practice holds Tree with the male side.